The personal-info screen's dependency wiring is mixed up. The factory named for the view does not hand out the view. It builds and returns the model contract from a model provider, so nothing supplies the PersonalInfoView to code that asks for it. The same mix-up exists in the login, forgot-password and my-faults factories. Each view factory should return the view its module holds, and the model binding should still be available from its own factory. Both bindings should keep failing loudly on null.

Today PersonalInfoViewFactory implements Factory of PersonalInfoContract.PersonalInfoModel2. It takes the PersonalInfoModule plus a Provider of PersonalInfoModel. On every get() it passes modelProvider.get() into provideModelApi and wraps the result in Preconditions.checkNotNull. Despite its name, it is a model factory. There is no factory that yields PersonalInfoView, so anything injecting the view has nothing to draw from. The class comment even says it exposes the model.

I am not simply renaming the class, because the component needs both bindings. The model-producing logic moves unchanged into its own model factory, which keeps the provider argument and the re-query on each get(). PersonalInfoViewFactory then depends only on the module and returns personalInfoModule.providePresenter() as a PersonalInfoView. The method name is unclear, since it returns the view, but it is the module's existing accessor. The create method drops the model provider parameter. The constructor keeps its assert on the module, which only runs with assertions enabled. A null view stored in the module still makes get() throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, so the fault shows up at injection time. I am fixing LoginViewFactory, ModifyPasswordViewFactory and MyFaultsViewFactory the same way.

Every caller of the old two-argument create needs a look, probably the component wiring such as PersonalInfoComponent2. Those callers must now call the view factory with just the module and use the model factory for the model. A test should check three things. First, the view factory's get() returns the exact view instance the module was built with. Second, a module holding null makes get() throw NullPointerException. Third, the model factory still calls its provider on each get().